The view binding class for the energy-state dialog refers to resources through `R$layout` and `R$id`. It imports those as separate classes from the `com.health.pioneer` package. That is the nested-class form, which cannot be written in Java source. The file does not compile against the project's normal `R` class. Other binding classes in the project use the same form and have the same problem. The dialog's binding should build cleanly and refer to its layout and view ids the standard way. Inflating and binding the dialog should behave exactly as before.

Right now `DialogEnergyStateBinding` imports `com.health.pioneer.R$id` and `com.health.pioneer.R$layout`. The `inflate` method uses `R$layout.dialog_energy_state`. The `bind` method sets `id` in turn from `R$id.iv_close`, `tv_alert`, `tv_confirm`, `tv_content_one`, `tv_content_three`, `tv_content_two`, `tv_detail_one`, `tv_detail_three`, `tv_detail_two` and `tv_name`. After each lookup it breaks out of the `missingId` block if `findViewById` returns null. The logic is fine. The references are the problem. Java source reaches the generated resource constants as nested classes, `R.layout` and `R.id`. A top-level class named `R$layout` does not resolve, so the file does not compile.

The fix is to import `com.health.pioneer.R` once and qualify everything as `R.layout.dialog_energy_state` and `R.id.<name>`. I could instead try to declare or generate `R$id`/`R$layout` shims. That would only hide the mismatch and fight the build's own resource generation. It would also need keeping in sync with every layout change. Using the real nested classes is what the rest of the Android toolchain expects. Nothing else in the file needs to move. The other imports, the inflate-then-attach flow and the check order stay as they are. The check order matters because only the first missing id is reported. Comments in the file already explain that `tv_content_three` comes before `tv_content_two`, and I keep that order. The `ShapeTextView` lookup for `tv_confirm` still throws `ClassCastException` on a type mismatch, and I leave that alone.

The same pattern shows up across the project's other bindings: `DialogEmergenceBinding`, `ActivityReplaceFragmentBinding`, `DialogPermissionExplainBinding`, and the fileguardian bindings that import from `com.misanix.fileguardian`. I need to fix them all in the same way. Each must import `R` from its own package, because the two packages have different resource classes. Some of those classes use only a layout reference, so they need just the single `R` import. I still need to check whether any remaining file mixes both styles or refers to `R$string` or similar.

For testing, compiling the module is the main check. Beyond that, an instrumented test should inflate `DialogEnergyStateBinding` and assert that every field is non-null and that `getRoot` is the `ConstraintLayout`. A second test should call `bind` on a view missing `iv_close`. It should assert that the thrown exception names `iv_close` first, which pins down the unchanged lookup order.